The auth API client's method names don't match what the methods do, and the fallback service is written against those names. The client method called updateEmail sends an IdP sign-in assertion. The one called requestEmailVerification sends the verification email. The one called linkWithEmail finalizes an MFA enrollment. Fields and locals are misnamed the same way: settings holds a credential validator, and in mergeUserInfo a variable called name holds the id token. Anyone reading the service cannot tell which backend operation a request reaches. I want every client operation and its callers named for what it really does, with no change in behaviour.

Right now each override in FallbackAuthService checks its request, and nearly always its callback, then calls one method on the client, usually wrapping the callback in CallbackWrapper. The tracked phone and MFA paths pass requestTracker.wrapCallback instead. The client's names hide what each call does. The test already shows this: it calls updateEmail with an IdP assertion and expects failure code 17012 when the validator refuses. The EmailChangeCallback comment calls itself the first step of changeEmail, but the code forwards to signInWithIdp. ProviderLinkCallback and ClientCallbackHolder carry email-sounding names, yet they do MFA enrollment finalization and second-factor withdrawal. The names look shuffled rather than simply old.

So I'm renaming the client operations to the backend actions they perform. That means signInWithEmailLink, sendActionCodeEmail, confirmPasswordReset, linkWithIdp, updateEmail, signInWithPassword, sendEmailVerification, signInWithCustomToken, signInAnonymously and createUserWithPassword. The MFA pair are startMfaEnrollment and startMfaSignIn. The rest are checkActionCode, unlinkProvider, withdrawMfaEnrollment, applyActionCode, getAccessToken, linkEmailAndPassword, sendVerificationCode, fetchSignInMethods, signInWithIdp, finalizeMfaEnrollment, setLanguageCode, finalizeMfaSignIn, updateProfile and sendEmailVerificationWithCachedToken. Inside AuthApiClient, I'm renaming the settings field to validator and postAuthRequest to sendOobCode. I'm also renaming the locals in exchangeRefreshToken and mergeUserInfo. In mergeUserInfo, a() becomes idToken and c() becomes refreshToken. c() is still passed first, matching the uc constructor order the comment warns about. So the uc it builds stays the same, and only the names finally say which string is which.

An alternative would be to leave the client alone and just add comments at each call site. The callback classes already do that, and it's why their comments drifted out of sync. Renaming the methods puts the meaning where the compiler sees it.

The risky part is that the renaming is a permutation, not a one-way mapping. Several new names were old names of other methods. updateEmail, signInWithEmailLink, signInWithPassword, linkWithIdp, signInAnonymously and sendVerificationCode all move to a different operation. Any stale caller whose argument types happen to fit the method that now owns the name will compile and silently call the wrong endpoint. Because of that, I can't trust a clean build. I have to visit every caller of the client, including the callback classes. ConfirmEmailCallback moves to sendEmailVerification. EmailChangeCallback reads client.validator. The comments in ProviderLinkCallback, ProviderLinkResponseCallback and ClientCallbackHolder are updated too. Other callers in the project still need a look. The FallbackAuthService override names come from FirebaseAuthServiceStub, and I'm leaving them alone here. Some of them, like reloadUserProfile calling signInAnonymously or sendPasswordResetEmail calling fetchSignInMethods, probably deserve a separate look at the stub's naming.

The tracked paths need the same care. In them, the tracker's wrapper goes to the client instead of the listener, and getAppHash may be attached first. Only the method name changes there. The put call before the client call and the hash condition stay in place.

For tests, RulesTest moves to signInWithIdp and keeps asserting a single onFailure with 17012 when the validator returns false. I'd want at least one test per swapped name. Each should drive a FallbackAuthService entry point and assert which request type reaches the client. That would catch a caller landing on the wrong operation after the shuffle. Separately, a test on mergeUserInfo should check that the returned uc puts info.c() and info.a() in the right slots and keeps o() from the old token.